The account fragments and analytics/permission providers don't compile against the Koin version the project builds with. That Koin lacks the default-scope lookup and the parameter-holder type this code uses. CasinoHistoryAccountFragment has to resolve its CasinoHistoryAccountViewFactory through an API that version does provide, with the screen behaving as before.

Today CasinoHistoryAccountFragment lazily builds its viewFactory by calling getDefaultScope().get() from org.koin.android.ext.android. The Koin version on the classpath probably has no getDefaultScope, so the fragment breaks the build along with every other caller. The fix is to import getKoin and resolve through getKoin().get(). The sibling providers move to getKoin and DefinitionParameters the same way, and I want one consistent lookup style rather than a per-file workaround.

Resolving from the Koin instance goes to the root scope, not a component-bound scope. That only works if CasinoHistoryAccountViewFactory is declared in an ordinary module and not inside a fragment scope, so I still need to check the module definition. The viewModel lookup through getViewModel keeps its current call. A test should confirm that the fragment starts and viewFactory resolves to a CasinoHistoryAccountViewFactory under the project's Koin setup.